In the view that plays a frame animation, frames that come from loaded image paths (not from resource drawables) never show up properly. When a frame finishes loading, the view tries to paint it onto a canvas it kept from an earlier draw pass. That canvas is no longer valid by then, so the frame is lost or drawn wrongly, and the animation stalls on the same frame. Asynchronously loaded frames should appear on screen and the animation should advance, just as it does for drawable frames.

Today, when resType is not the drawable mode, onDraw stores the canvas it gets in mCanvas. It parses frameBitmapID[mPlayID] as an integer, resolves a path through ResourceUrlData and asks FrescoUtils to load it into the handler. When the message arrives, the handler takes the "bitmap" parcelable and calls drawBmp on mCanvas. A canvas passed to onDraw is only meant to be used during that call, so drawing on it later does nothing useful. mPlayID only advances inside drawBmp. So if drawBmp never really renders, the same frame keeps being requested on every pass.

I want the handler to stop drawing itself and instead mark that a frame is ready and call invalidate(). onDraw then gets a branch, placed after the drawable branch and before the load branch: if mLoaded is set, clear it and call drawBmp with the current canvas and the delivered bitmap. I am replacing mCanvas with this boolean. The other approach the code hints at, holding a canvas across passes, is the thing that is broken. Clearing the flag before drawing means the next pass goes back to loading the following frame, because drawBmp has moved mPlayID on. A null bitmap from the loader leaves the flag unset, so the next onDraw, if one comes, just asks for the same frame again. The integer-parse requirement on frame names stays as it is.

A test should check three things for the non-drawable mode: a delivered bitmap triggers a redraw, that redraw calls drawBmp exactly once with the live canvas, and mPlayID then moves on. It should also check that a null delivery draws nothing.